In the order list, recycled rows carry over state from the order they showed before. An order without a picture keeps the previous row's image, and a late image load can land on it too. After a row has shown a cancelled order, its "more" area can stay disabled for the next order. A settled order (status 5) may not show its "more" text. Every row should reflect only its own order, whatever the row displayed earlier. The home travel lists have the same stale-image problem.

In onBindViewHolder, Picasso loads an image only when imgurl is not null. A null imgurl does nothing, so a recycled OrderViewHolder keeps whatever drawable it had. Any pending request for that ImageView can also still finish and paint a picture that belongs to another order. The fix is to cancel the request on holder.mImageView and set its drawable to null in the null branch. Clearing alone is not enough because a late callback would overwrite it. I keep the existing behaviour for an empty string, which still loads the bare prefix and falls back to icon_preview_error. I make the same change in both home travel adapters and in HomePushListViewAdapter, where the skip condition is an empty url rather than null.

The switch on order_status sets state that no other branch resets. The cancelled-order codes probably disable mMoreView, and nothing turns it back on. Resetting every property in every case is error-prone, so I enable mMoreView once before the switch. Codes that are not listed, such as 9 or 11, change neither the status text nor its colour, so the reset has to sit outside the switch. For status 5 I set mMoreTextView visible explicitly, because another branch probably hides it. I still need to check which cases touch that view.

The test gives rows a drawable, rebinds them to cancelled orders 8 and 10, and then binds orders 6, 12 and 13. It asserts that each row's image is null and its more area is enabled. HomeTravelListAdapter's onClick calls data.get(position).getId() with no null check, so a null entry needs a guard that drops the click. The test should also cover that case.